The BER decoders in the generated ASN.1 classes describe tags with bare numbers cast to short: 0 for the universal class, 0 or 32 for primitive or constructed, 128 for context-specific, 0x40 for application. Reading a call like matchElemTag((short) 0, (short) 32, 16, …) means decoding the bits by hand, and a mistyped class or form byte is easy to miss in review. The tag class and form should be spelled out by name in these decoders, across all affected classes, with exactly the same decoding behaviour as today.

Right now decode in AttributeCertificateInfoV1 walks the SEQUENCE with an Asn1BerDecodeContext. For each element it calls matchElemTag with a class short, a form short and a tag number, then decodes the member. version and serialNumber are matched as (0, 0, 2), the universal primitive INTEGER. issuer, signature, attCertValidityPeriod, attributes and extensions are matched as (0, 32, 16), the universal constructed SEQUENCE. issuerUniqueID is (0, 0, 3), a BIT STRING. subject is a CHOICE, so it is checked with peekTag against (128, 32, 0) and (128, 32, 1). The trailing order check compares the next tag against the same universal triples. Each of these reads as a number that the reader has to map back to the BER identifier bits.

The problem is only readability and the risk of error. The class and form values are bit masks from the identifier octet: 0x00 universal, 0x40 application, 0x80 context, with 0x20 marking constructed. In this file they appear in decimal, 128 and 32, while in ElcPuK they appear in hex, 0x0080 and 0x20. The same meaning is written several ways and the argument positions can be swapped. A reviewer cannot tell at a glance whether (0, 32, 16) is correct for a SEQUENCE.

I plan to use named class and form constants on Asn1Tag: UNIV, APPL, CTXT, PRIM and CONS. I then need to confirm that they exist, or add them, with the values 0, 0x40, 0x80, 0 and 0x20. The values come straight from the literals they replace. The other way the code suggests is a set of prebuilt Asn1Tag instances for INTEGER, SEQUENCE and so on. But matchElemTag and equals take the three pieces separately, and the context-tagged members in ElcPuK have changing numbers. Named class and form parts fit every call site without changing any signatures, and the tag number stays a plain int.

The main subtlety is typing. Every current call casts to short, so the constants must be declared short. Then overload resolution for matchElemTag, equals and the Asn1Tag constructor stays the same. An int constant could fail to compile, or could pick a different overload if one exists. UNIV and PRIM are both zero, so a transposed argument would still compile and behave the same for universal primitive tags. That is why I want each call site to put the class first and the form second, as the names now make visible. I leave the tag numbers (2, 3, 16, 0 and 1) as literals.

The same rewrite applies in each file being touched. In ElcPuK that is the APPL/CONS 73 TAG and the CTXT/PRIM members [1] to [6]. In RevReq that is the enumerated 10 and the SEQUENCE. In PollRepContent_element and CertResponse that is the INTEGER, SEQUENCE and OCTET STRING matches plus their sequence-order checks. The further generated decoders that use the same cast literals need the same treatment, and a search for "(short)" patterns in matchElemTag and equals calls should find them. No logic, exception message or field order changes.

A test should pin down that behaviour is identical. It should assert the constant values (0, 0x40, 0x80, 0, 0x20) so nobody changes them silently. It should round-trip an encoded AttributeCertificateInfoV1, with and without the optional version, issuerUniqueID and extensions, and check that all fields decode the same. It should confirm that a subject with a tag other than context [0] or [1] constructed still raises Asn1MissingRequiredException. Finally, it should confirm that a stray INTEGER, SEQUENCE or BIT STRING after extensions still raises Asn1SeqOrderException.